Making the vaccine unlock list work properly needs its diff callback to be a real, typed DiffUtil item callback. The ListAdapter for that page expects a callback typed to its view items, with the standard comparison methods. Today the callback is a raw ItemCallback whose overrides have unclear single-letter names. It should work for VaccineUnlockViewItem like the other ticket-page callbacks.

Right now VaccineUnlockDiffCallback extends the raw DiffUtil.ItemCallback. Its two overrides are named a and b and take Object parameters, and each casts both arguments to VaccineUnlockViewItem before comparing them with equals. Nothing ties these names to areItemsTheSame and areContentsTheSame, so the class probably doesn't work as the callback for a ListAdapter<VaccineUnlockViewItem, TicketSheetItemHolder>. A Kotlin adapter built on VaccineUnlockDiffCallback.INSTANCE needs a callback typed to that item.

I'll parameterize the superclass with VaccineUnlockViewItem and rename the overrides to areItemsTheSame and areContentsTheSame with typed parameters. This matches what QRCheck, GatePass, TicketPage, StampCheck and SmartTicket get. I'm keeping full equals for both checks. The data class equality covers position, tkid, name, status, stampImage and stampVisible, so a changed field still replaces the row. Matching on tkid might allow in-place updates, but that changes behaviour and belongs in a separate change. The leftover casts become redundant but harmless. A test should pin down that equal items match in both methods, and that items differing only in status or a stamp flag do not.